Leaving the booking app and returning while on the customer step sends the customer form again, as if Continue had been pressed. Only an actual Continue should validate the customer, send them and move the booking on. Returning to the app should send nothing and keep the customer step.

Today, when step 0 is the current step, BookingViewModel's forward selection sets continueAction to SubmitEvent.INSTANCE. The same SubmitEvent is what the customer form dispatches every time its screen resumes. So one event means two things. Anything that reacts to it as "submit" also fires on a plain pause and resume, which puts the customer again and can advance the step. I am giving Continue its own object, ContinueCustomerFormAction, next to SubmitEvent in the customer form actions. Step 0 dispatches the new object instead. SubmitEvent stays as the resume signal. Renaming SubmitEvent alone would not separate the two meanings.

Every Continue path has to switch too. That covers CallbackLambda's kind 26 branch, the Kotlin import aliased as SubmitCustomerAction, and the tests that dispatch a submit. The customer reducer or middleware probably needs a look, so that validation and sending are keyed on the new action and not on SubmitEvent. The test drives the booking activity through pause, stop, restart, start and resume after a first Continue. It then checks that there is still exactly one PUT to the customer endpoint and that the step is still CUSTOMER_FORM. After that, Continue reaches TRAVELER_FORM.